The logical-expression API for Swift mixes styles. Validity and the metatype-reference check are exposed as properties, while child and deep-child sequences are methods. That makes delegating wrappers and PSI overrides awkward and inconsistent. The API should follow one clear convention, and every wrapper should keep compiling and behaving the same.

`SwiftLogicalExpressionVirtualPsiElement` wraps a logical expression and forwards most PSI calls to it. Today its `isValid()` and `isMetaTypeReference()` overrides read `logicalExpression.isValid` and `logicalExpression.isMetaTypeReference` as properties. I'm reshaping the logical-expression contract. Boolean queries like these become functions, which matches PSI's own `isValid()` and the wrapper's `isMetaTypeReference()` override. Cheap structural views like `childSequence` and `deepChildSequence` become properties. Once the queries are declared as `fun` in Kotlin, property-style access no longer compiles, so the wrapper has to call them.

The wrapper's behaviour should not change; it still delegates straight through. Every implementation of the logical expression needs the same flip. `SwiftLogicalTernaryExpression` is one: its `isMetaTypeReference()` still returns false, and its deep sequence keeps the left, `?` tokens, middle, `:` tokens, right order. Other implementations and callers probably need updating too and still need a look. A test should check that the wrapper's `isValid()` and `isMetaTypeReference()` match the wrapped expression, for example false for a ternary.